The backup options dialog wires its second-drive browse button, its restore-photo browse button and its cancel button to listeners named RefreshListener2, RefreshListener3 and RefreshListener4. None of them refreshes anything. They browse or cancel. The numbered names make the wiring hard to read and mislead anyone maintaining the dialog. Each listener should carry a name that says what its button does.

In BackupOptionsDialog, secondDriveBrowseButton gets a RefreshListener2, restorePhotoBrowseButton gets a RefreshListener3, and cancelButton gets a RefreshListener4. The class comment for RefreshListener2 says every event goes to the dialog's browseSecondDrive. RefreshListener4 only calls cancel() on the target, and its own doc comment admits that "nothing is refreshed here". The numbering gives no hint of which button a listener belongs to. I am renaming the classes to SecondDriveBrowseListener, RestorePhotoBrowseListener and BackupOptionsCancelListener, moving their files to match, and updating the three construction sites here. This is a pure rename. Constructors still take the dialog and behaviour stays the same, so the okButton's ActionForwarder and the help listener are left alone.

The same numbered family is used beyond this dialog. MountDialog's cancel button uses RefreshListener, which becomes MountDialogCancelListener. TabChangeListener creates a RefreshListener5 for synchro1Button, which becomes SynchroniseFromFileListener. The doc comment on the cancel listener should drop the "nothing is refreshed" remark, since the new name makes it unnecessary. RefreshListener3 is renamed too, and I should search the project for any remaining reference to the old names. No test targets behaviour that changes. A compile check plus a quick test that each button still triggers browsing or cancelling is enough to confirm the rename lost nothing.